The private helper in DataSourceParamsImpl that supplies the primary interface class has a name that doesn't match how the same helper is probably named in the sibling Impl classes. It should be renamed to the shared convention so the classes read alike, with no change in behaviour.

Right now a private static method, loadPrimaryInterfaceClass, simply returns DataSourceParams.class. Both getPrimaryInterfaceClass and getPrimaryInterface delegate to it. Nothing is actually being loaded, so the "load" prefix is misleading. The name also probably sets this class apart from its neighbours, which I'm aligning in the same pass. The fix is purely a rename of the helper and its two call sites. I could inline DataSourceParams.class into both getters, or replace the method with a static final field. Either would break the shape the other Impl classes share, so I'm keeping it as a method and changing only its name.

Because the helper is private, nothing outside the class can call it. I still need to check that nothing inside the file refers to the old name, whether by reflection or by a string. The sibling classes need the identical rename so they stay consistent. A test only has to confirm that getPrimaryInterfaceClass and getPrimaryInterface still both return DataSourceParams.class.